The signature check in the `VirtualFileHeaderTest` helper relies on whatever security providers the JVM happens to have registered. It should verify the CMS signature the same way every time, whether the test class runs alone, alongside other test classes, or in any order.

Right now the helper parses the blob into `CMSSignedData` and takes the first signer. It builds a `JcaSimpleSignerInfoVerifierBuilder` with no provider, so JCA resolves the digest and signature algorithms through the globally installed providers. Whether that works probably depends on the environment or on some other code having already registered Bouncy Castle. This matters more now that `CmsCodecTest` also calls into `VirtualFileHeaderTest` through `signingEntry()`, which makes run order and partial runs more likely.

One option is a static `Security.addProvider` call. That is a global side effect and still leaves the result tied to class loading, so I'd rather set the provider on the verifier itself with `setProvider(new BouncyCastleProvider())`. A new provider instance on each call costs a little, which is fine in a test. The signing side probably needs a look too, in case it has the same dependency on the default provider.

The other checks stay as they are:
- there are no embedded certificates,
- the signed content is returned as bytes.

A test should pin down that verification succeeds when this class runs on its own, without Bouncy Castle registered anywhere else.